HelperDevLog and other callers still reach the logged-in session and environment state through getter-style calls. Those are HelperFlavor.isAutoatendimento(), DadosUsuarioLogado.getEmpresaLogada() and getUsuario(), and HelperZendenexWeb.isWeb(). These helpers now expose that state as Kotlin properties, so the callers need to use the property form and still compile, with the same behavior.

Right now HelperDevLog decides whether to write by checking isModoDev(context) and, failing that, whether HelperFlavor.isAutoatendimento() holds together with visivelCliente. getCnpj() and getUsuario() read the company CNPJ and user name through DadosUsuarioLogado getter calls, fall back to "N/A", and catch any exception. The helper objects are moving to property access: empresaLogada, usuario, perfilUsuarioLogado, isWeb and isAutoatendimento. So every call site has to drop the parentheses and get-prefix, or it stops compiling.

I'm changing only the access syntax. The null-safe chains, the "N/A" fallbacks and the try/catch stay as they are, so a missing company or a throwing lookup still yields "N/A". The same mechanical swap is needed in the printing helper, the document list activity, the report builder and startActivityWithCallback, and probably in further callers that still need a look. A test should confirm that the log write gating and the "N/A" fallbacks behave exactly as before.